The remote-control "set" broadcast (com.xgenplus.pata.K9RemoteControl.set) can switch the whole app's display language through its "language" extra. An outside broadcast should not change the UI language. That choice belongs to the user in the language screen. The broadcast should keep updating only account settings, such as display name, signature and description, for one account or all accounts.

Right now RemoteControlService handles the "set" intent in two steps. First it applies display name, signature and description to the account named by "accountUuid", or to every account when "allAccounts" is true, saving each one. Then it reads PREFIX + "language". If that is non-empty, it stores and applies it through AppPrefs.setLocale and LanguageSettings.setLanguage, the same way a choice in ActivitySelectLanguage is applied. That second step lets any sender of the broadcast override the user's language. I'll drop the language branch and keep the rest.

The account loop stays as it is. So does the finally block that calls CoreReceiver.releaseWakeLock, so the wake lock is still released once the account work finishes. The TextUtils, AppPrefs and LanguageSettings imports go unused and can go, and the class comment should stop mentioning "language". AccountJobsTest currently sends "language" and asserts K9.getLanguage() and AppPrefs.getLocale. It should drop those and keep checking that the signature and display name land on the target account, that the other account's signature stays unset, and that the wake lock is released. A further test could check that a stray "language" extra leaves the locale untouched.